On the red packet screen, entering just a decimal point in the amount field crashes the app. The decimal keyboard lets a user type "." as the first character, for example on the way to typing ".5". Both the live amount label and the send button then fail to parse the text. A lone point should be treated like an empty field, as zero, so the screen keeps working.

Today both onTextChanged and the send button's click handler read moneyEditText, replace an empty string with "0.00", and pass the result to Double.parseDouble. The decimal keyboard allows a lone "." as a partial entry. That string is not empty, so it reaches parseDouble, which probably throws NumberFormatException and takes the activity down. It can happen mid-typing, because the text watcher fires on every keystroke.

I want the smallest fix that keeps existing behaviour. I'll extend the empty check in both places so that "." also becomes "0.00". Wrapping parseDouble in a try/catch would hide other malformed input. Restricting the input type is a separate concern. With this mapping, the label shows zero while the user types ".". On send, the existing money <= 0 check rejects it with the "请输入红包金额" toast, the same as an empty field. I'll update both comments to say the lone point is the one partial entry accepted. Other partial forms like "5." already parse. Tests should cover a lone "." in the text watcher with no crash and zero shown. They should also cover pressing send with "." and expecting the toast. The over-200 clamp should still work.